This panel and the facility controllers around it are full of casts that no longer do anything. Lookups into the primary, secondary and optional-parameter tables are cast to Integer and PanelObjectInfo, and the first selected facility is cast to FacilityI, even though the collections already return those types. The compiler and IDE flag every one as redundant, which buries real warnings and makes the code harder to read. Please remove the unnecessary casts here and in the related controllers and panels, with no change in behaviour.

In this panel, getObject looks up a display object in two steps. It takes an index from one of the access maps (priObjectAccess, secObjectAccess, optionalParamObjectAccess), keyed by the string form of a hash code or id. It then uses that index to fetch a PanelObjectInfo from the matching vector (priPanelObjects, secPanelObjects, optionalParamPanelObjects). Every one of these steps casts its result, first to Integer and then to PanelObjectInfo. The mtCheckBox enabling logic does something similar: it casts the first entry of getEFPUtils().getSelectedFacs() to FacilityI before calling getPrimaryState(), and then casts that result to PrimaryState.

The maps and vectors are probably declared with generic element types by now, and getSelectedFacs() probably returns a list of FacilityI. That would make the Integer, PanelObjectInfo and FacilityI casts pure noise, and the tooling reports them as redundant. The fix is to drop those casts and let the declared types carry the information. I still need to check the declarations to confirm this before I edit anything.

I'm keeping the cast to PrimaryState. isPrimaryStateInService() is called on the concrete PrimaryState, while getPrimaryState() most likely returns the interface type. The interface is what the other controllers assign it to as PrimaryStateI, and they call isInService() on it instead. Removing that cast would probably not compile, and changing the call to isInService() would be a behaviour change, which is out of scope for a cleanup. The other option, suppressing the warnings with an annotation, would keep the clutter and hide any future warnings that matter. Straight deletion is the right move.

The same cleanup is needed in the code that reads the selected facilities. PTPonXCFacilityController, ProvisiongStatusControlPanel and RangesControlPanel each pass the first selected facility on with a FacilityI cast. OTUTTPFacilityController also casts the result of getEquipment().getType() to EquipmentTypeI and getAssociatedFacilityRate() to FacilityRateI[], which are probably redundant for the same reason. Another controller double-casts the provisioning dialog content, writing (FacProvPanel) ((FacProvPanel) …), and wraps its selectedFacilities.get(0) calls in FacilityI casts. In each place only the cast goes; the surrounding parentheses can stay where removing them would hurt readability.

None of this should change behaviour. A cast to a type the value already has does nothing at run time, so the null checks on index, the returns of moDisplayObject and moDisplayLabel, and the order of the branches all stay exactly as they are. I'm only deleting the casts. I'm not touching any conditions, since rewriting them would risk slipping a logic change into what should be a purely mechanical edit.

For verification, the main check is that the module compiles with no new errors and that the redundant-cast warnings are gone from these files. Existing tests of getObject should still pass. Those tests should cover retrieving PRIMARY_STATE and SECONDARY_STATE display objects and labels by id, and getting null for an unknown id. It would also help to have a test that the MT checkbox is disabled in POTS mode when the selected facility is out of service, and another that a controller still picks up the rate of the first selected facility. Together these confirm that the typed access returns the same objects as before.